The level chooser dialog has no explicit way to confirm a choice. Tapping a row should only mark which level is pending, and the user should then confirm it with a button that stays visible below the list. A locked level must not be confirmable, so users can't land on a level they haven't unlocked.

Right now the dialog body is just a `LazyColumn` over `levels`, driven by `listState`. A `LaunchedEffect` keyed on `Unit` scrolls the list when the selection changes. Nothing in this body turns a pending selection into a call to `onLevelSelected`. The rows should only update `selectedLevel`. I still need to check the row content and adjust it if it reports the level directly. I'll wrap the list in a full-width `Column` and add a `Button` under it. The button calls `onLevelSelected(selectedLevel.intValue)` and is enabled only when `!isSelectedLocked`. Its label reuses the existing `R.string.choose_level_item`, so no new resources are needed.

The `LazyColumn` needs a bounded height inside the `Column`. Otherwise it can take all the space and push the button out of the dialog. I'll give it a fixed `Modifier.height(257.dp)` rather than a weight, because the dialog's own height may not be bounded. I also need to confirm that `isSelectedLocked` is derived from the current `selectedLevel`, so the enabled state follows each row tap. A test should pin down three things. Tapping a row does not call `onLevelSelected`. Pressing the button reports the pending level. The button is disabled while a locked level is pending.